The daily game list on the show-game screen is held in the server info record, with that record's fields quietly reused: the logged-in flag marks the player's own games, the name holds the room title, the avatar id holds the number of players who joined, and the level holds the points won. The screen works, but anyone reading the adapter, the detail merge or the parser has to know this private mapping, and the comments already talk about cards and keys. The game entries should use fields that say what they are, and the screen should look and behave exactly as it does now.

Right now the list adapter casts each row to ServerInfo. It tints the row when loggedIn is set and compares name against the own entries of activity.pendingGame.games while detailUserId is positive. It computes the join share as avatarId divided by the players count, times 100, and prints level followed by the points label. None of these field names matches its meaning here. The cause is that the day's games are parsed into ServerInfo objects and flagged with loggedIn = true. The activity's merge follows the same mapping, and its comments speak of "marked cards" and "card.key", which fit no part of the code.

I could rename the fields on ServerInfo, but that class probably still describes real servers somewhere else, so renaming it would just push the confusion there. That use still needs a look. A small separate record is cleaner: title, players and points, plus an own flag, with both constructors setting own to false. The parser sets own to true for the entries of the player asked for. GameInfo's comment should say which type the games list holds.

In this file the work is a rename that keeps behaviour the same. The three tint values and the rule that a match overrides the base tint stay as they are. The guard that returns "0.00%" when either count is zero stays too, so there is still no division by zero. The equals comparison still dereferences item.title, so a null title would still fail. The parser reads it from the ";N=" field, which keeps the existing assumption in place. The `items != null` check still runs after `items.get(i)`. I leave it alone because it is not part of this task. The activity's merge needs the same switch: it matches on title, copies title, players and points into a new object, and only takes own entries.

A test should pin down that own rows get the own tint and other rows get 0. A title match in a detail answer should switch to the two highlight values. Three of eight players should show "37.50%", and zero players should show "0.00%". The points text should come from points. Merging the same detail answer twice should add each own title only once, and entries that are not own should not be added.